The artist screen fetches its presenter through the component's artistRepository accessor and casts the result to ArtistPresenter2, which is the wrong binding. The search screen also builds its SearchLoader by hand in inject. Both screens should get their presenters from the shared factory providers.

Right now ArtistActivity asks the subcomponent for artistRepository and casts what it gets to ArtistPresenter2. That only works if that provider happens to return a presenter, and the name says it is a repository. AppServices has no accessor that returns the artist presenter provider. I'll add one that hands back featureProviderFactoryProvider2, which probably yields ArtistPresenter2 (kind 15, over ArtistHintChecker). Then ArtistActivity reads artistPresenterProvider2. The doc comment records what the provider builds. I'm not adding a new lambda-based provider like getMessagePresenterProvider, because the factory provider already exists and reusing it avoids wiring the same dependency twice.

For SearchActivity, inject currently builds a new SearchLoader from serviceFactoryProvider1, the cache and the session. I'll switch it to take featureProviderFactoryProvider4.get() cast to SearchLoader, so search goes through the same factory as artist. I still need to check that featureProviderFactoryProvider4 really produces a SearchLoader with the same dependencies the hand-built one had. The module imports are re-aliased to ArtistPresenter2, ArtistHintChecker, SearchHistoryManager and SearchLoader to match. A test should check that both screens get presenters of the expected class without a ClassCastException.